The storage editor's setters are named for what they look like, not for what they store. Today `remove` writes the customer user id and `putText` writes its v2 variant. `putBoolean` sets GDPR consent, `putTag` the Android id, `putKey` the OAID, `putAlias` the AppsFlyer id, and `putStringSet` the IMEIs. The class comment has to spell out this mapping, and every call site reads wrong. Anyone adding a field or reviewing a handler can easily call the wrong setter. The editor should say what each write does, and the stored keys and values must not change.

Right now the anonymous `StorageEditor` in `StorageImpl` maps seven generic-looking methods onto specific SDK keys. `putText` goes to `getCustomerUserIdV2Key`, `putBoolean` to `getGdprConsentStatusKey` as 1 or 2, `putAlias` to `getAfIdKey`, and `putTag` to `getAndroidIdKey`. `putKey` goes to `getOaidKey`. `remove` writes to `getCustomerUserIdKey`, so it stores rather than deletes. `putStringSet` wraps its two arguments in a `CustomValue` under `getImeiKey`, and its first argument is the primary IMEI, not a preference key. The only thing linking name to meaning is the class Javadoc, plus a note on the interface that `putStringSet` "takes its own key". In `DeviceInfoHandler` this gives calls like `editor.remove(customerUserId)`, which looks like a deletion.

I want to rename each method after the identifier it writes and rename its parameters to match: `putCustomerUserIdV2`, `putGdprConsent(granted)`, `putAppsFlyerId`, `putAndroidId`, `putOaid`, `putCustomerUserId`, and `putImeis(primaryImei, otherImeis)`. I could keep the old names and just add more comments, but that only moves the confusion around. A single generic `put(key, value)` would hand key selection back to callers, and that knowledge belongs in the storage layer. Renaming lets the explanatory Javadoc shrink to one line. The interface comment gets updated to describe `putImeis` properly.

The bodies stay the same apart from the parameter names. The keys are the same, the 1/2 consent encoding is the same, and `CustomValue` is still built with the primary IMEI first and the set second. `apply()` is untouched. `Storage.StorageEditor` has to change in step, and so does every caller in `DeviceInfoHandler`. The IMEI comment there should say the primary IMEI "is passed on its own" instead of calling it the key. Other implementations or callers of `StorageEditor`, including test fakes, probably exist and do not need a separate search, because the compiler will flag them.

A test should drive each renamed setter and check that the right key is written: the AppsFlyer id under the AF id key, the OAID under the OAID key, and so on. It should also check `putGdprConsent(true)` stores 1 and `false` stores 2, and that `putImeis` builds a `CustomValue` with the primary and the others in that order. A handler-level test should confirm that empty strings still skip the write, while a present GDPR key is always written.